The shared miscellaneous-functions class (pause, focus, reset, cancelling a started procedure, mouse position, resuming input, enumerating child controls, animations, text measuring, group handling) no longer builds. It still calls helpers from the context, error manager, executor, data conversion, string, display and indirection layers by names that have since been renamed or replaced. I want it brought back in line with the runtime's current API so the project compiles. Every WLanguage function it provides should keep its current behaviour, including the error messages it raises and the values it returns when nothing applies.

WDAPIDivers_Commun is a collection of static entry points. Each one opens a WDContexte, does its work, and releases the context in a finally block. It still relies on the older helper names. It gets the current control with getObjetEnCours and the current window with getFenetreEnCours. It raises errors with the one-letter WDErreurManager.a. It cancels tagged procedures through AutomatismeExecutor. It converts indexes with DataConversions.toIndex and durations with toDuree. It tests strings with StringUtils.estVide, converts display units with DisplayUtils.convertirUnite, and resolves names with WDIndirection.get. The surrounding runtime now exposes getCurrentChamp, getFenetreCourante, raiseError, ProcExecutor, toZeroBased, getIntFromDuration, isEmpty, convertUnitDefault and get2. The neighbouring code already uses these: ControlResolver calls get2 with 4, ViewUtils calls convertUnitDefault, and WDActionPredefinie calls raiseError. So the failure is a name mismatch and not a logic fault.

I am going to move each call site to the current name and leave the control flow alone. I could add thin compatibility shims under the old names in the helper classes. That would keep an obscure name like a alive and spread two vocabularies across the code, so renaming the call sites is cleaner. I will also swap the AutomatismeExecutor import for ProcExecutor. The cancel-by-tag call keeps passing the same Callbackable.

The display-unit conversion needs care. In ViewUtils, convertUnitDefault's result is cast to int, so it probably returns a floating or wider type. Measured text width and height therefore need an explicit (int) cast before they go into WDEntier4. That truncates toward zero, while the old helper may have rounded differently. This is worth checking against expected pixel results. Mouse positions already go through ViewUtils.convertirPosition, which keeps -1 as -1.

The index conversion in the child-enumeration path becomes toZeroBased(n). This suggests the argument is 1-based and the helper subtracts one before FieldSorter.getElement, whose index starts at 0. Out-of-range values still fall into the IndexOutOfBoundsException handler, which raises the formatted message built from CHAINES[7]. An empty name still yields an empty WDChaine through isEmpty. For animation, getIntFromDuration(duree, CENTISECOND) is multiplied by 10 to get the milliseconds that jouerAnimation expects, the same scaling as before.

In sourisPosX and sourisPosY there is a stray local, Object createur = WDEntier4.CREATOR, that nothing reads. I will drop it rather than look for a replacement for CREATOR. Group handling looks the name up with get2(nomGroupe, 4) and checks it against WDGroupe, falling back to the current control's string when the name is empty. ChampAnchorable now extends WindowOwner and provides getFlags, raz, getCompPrincipal and getDisplayUnit. The existing uses of checkType(ChampAnchorable.class) and getFlags() & 4 should therefore still resolve, though the cast of the current window to ParentWindow still needs a look.

Tests should first confirm the class compiles and that each function still releases its context. Then they should pin down the following. sourisPosX and sourisPosY return -1 when there is no current control. The enumeration returns the element at position n-1, returns an empty string for an empty name, and raises the CHAINES[7] error for an out-of-range n. Text measurement returns integers in the control's display unit. repriseSaisie raises the CHAINES[16] error for objects that are neither a control nor a column before it throws RepriseSaisieException. Resolving an unknown control name goes through the CHAINES[25] error path.